Activities with data-bound layouts, such as the configuration screen, only get an untyped binding from the binding-aware base activity, so they can't reach their own layout's views type-safely. Each data-bound activity should get the binding type of its own layout.

Today `ConfigurationActivity` extends `BaseActivity<ActivityConfigurationBinding>` and passes its layout id. But `BindingActivity` does the data-binding work: it calls `DataBindingUtil.setContentView`, sets itself as the lifecycle owner, and holds the binding from onCreate until onDestroy. `BindingActivity` has no type parameter. It stores a plain `ViewDataBinding?` and extends `BaseActivity()` with no type argument. So the typed declaration on the configuration screen does not line up with the class that creates the binding.

I will make `BindingActivity` generic over `T : ViewDataBinding` and point `ConfigurationActivity` at it. I am not making `BaseActivity` generic, because it should stay the layout-agnostic base. Other code needs follow-up: extension functions on the base need `BindingActivity<*>`, and the Java activities and `MainActivity` need to switch too. The Java ones will extend the raw type. A test should check that the configuration screen's binding is an `ActivityConfigurationBinding` after onCreate, and that reading it after onDestroy still throws.